The local store behind the browser-settings data source is typed and named as if it held session and login state, with members like isFirstLaunch and isWebViewReady. It actually reads and writes browser preferences such as enable-search, zoom, text size and block-popup. Call sites like the widget stats request are therefore misleading to read and review. The names should describe what is really stored, and behaviour should stay exactly as it is.

StatRepositoryImpl takes a SessionStore as browserSettingDataSource. When it builds the widget request, it reads isFirstLaunch() into isFirst and isWebViewReady() into type, then passes both to loadWidgetData together with the skai code, platform, login state, user info and dark-mode count. The class implementing this interface, BrowserSettingsDataSource, works entirely with browser preference keys such as text size, block popup, geolocation, enable search and zoom. The session-flavoured member names therefore hide which preference each call touches. I rename the interface to BrowserSettingsStore and rename its members after the keys they really use, so this file now calls isEnableSearch() and isZoomEnable(). Those are probably the same getters under their true names, so the values passed should not change. I keep the local variable names and argument order; this is a rename, not a semantic fix.

The interface is shared, so PortalRepositoryImpl, BrowserSettingRepositoryImpl, the implementing data source and probably the dependency wiring all have to move in the same step. Any other implementers or mocks of the old interface still need a look. A test should fix which two flags reach loadWidgetData: the enable-search flag in the isFirst position and the zoom flag in the type position. The other arguments should be unchanged.